If no Amazon account is present when the SSO HTTP client is constructed, its authentication stays unset for the client's lifetime. Requests should still authenticate once the user signs in later, without recreating the client.

Today `authFactory` and `authMethod` are only set up when an account exists at construction time; the field comment says they stay null otherwise. The request path checks for a missing account and throws `AmazonAccountNotFoundException` before any HTTP client is created. But if an account appears afterwards, that check passes while `authMethod` is still null. So the request probably goes out unauthenticated or fails, depending on how `authMethod` is used further down, which still needs a look.

I plan to initialize lazily right after the account check. When `authMethod` is null, I build an `AuthenticationMethodFactory` from `LegacyZicoApplication.getInstance()` and `amazonAccount.getAccount()`, then request the `OAuth` method. Rebuilding the whole client on sign-in would push work onto callers. The lazy path also reaches the state the constructor gives when an account already exists, which is probably built the same way. I'll update the field comment to "null until an account is found".

Open points to check:
- Concurrency: two requests could both see null and each build a factory. That is probably harmless, but I should confirm whether this method is called concurrently.
- Tests: construct with no account, add one, then issue a request and assert that it carries OAuth authentication.
- Tests: without an account, the request still throws `AmazonAccountNotFoundException`.